When the procedure solicitation reply XML cannot be loaded, the failure is silently ignored and parsing carries on with a half-initialized message, producing confusing downstream errors or bogus receipts. The conversion should stop immediately with a clear error that preserves the original cause.

Right now mountReceipt creates a MensagemTiss, calls setTextoXml with the reply XML inside a try block whose catch is empty, and then goes straight to toObjetoEsquemaTISSV20103. So if loading fails, the exception disappears and the JAXB conversion runs on whatever state the message was left in. Whatever breaks later, or whatever odd receipt comes out, says nothing about the real problem: the reply XML never loaded. The existing comment even admits the failure is swallowed.

I want to rethrow from the catch as an IllegalStateException with a short message about failing to load the procedure solicitation reply XML, keeping the caught exception as its cause. An unchecked exception leaves mountReceipt's signature alone. Callers probably need a look, since they will now see this exception where they used to get a result. A test should feed in XML that setTextoXml rejects and check that an IllegalStateException comes out with the original exception as its cause.